In news search, a failed request for a later page wipes all results already loaded and shows the empty state. The next scroll also skips the failed page. A reply for an older keyword can overwrite the results of a newer search. Loaded results should survive a later-page failure, the failed page should be retried, and stale replies should be ignored.

Right now onFail clears newsList.list and sets total to 0 whatever page failed, so a page-three error throws away pages one and two. pageIndex is probably incremented before the request goes out, and nothing steps it back on failure, so the next load asks for the page after the one that failed. Neither callback checks that the reply is for the current search. A slow answer for an earlier key can land after the user has typed a new one and replace the list.

I'll decrement pageIndex in onFail so the same page is requested again, and clear the list only when pageIndex comes back to 0, meaning the first page failed. Both callbacks should return early unless the captured key equals searchKey, using TextUtils.equals so nulls are handled. isLoading is still reset before that check. The other way would be to cancel stale requests, but the callback guard is simpler. Tests should cover three things: a later-page failure keeps its items and retries the same index, a first-page failure empties the list, and a stale reply leaves the list untouched.